In the screen parameter settings screen, saving an out-of-range colour type quietly stores 0, while every other out-of-range field, such as data polarity, falls back to the screen's own default. A bad colour value should be stored as the default colour type, so the saved settings match what the rest of the screen treats as "unset". While in this code, the misspelt local names (point matrix order, saved values) and the leftover redundant bits should be cleaned up so the file reads correctly. No other behaviour should change.

When the screen saves its settings, it clamps each field before writing it to SharedPreferences. For dataPolar, a value below 0 or at or beyond polarValues.length becomes defaultDataPolar. For colorType, the same range check against colorTypeValues.length resets the value to a hard-coded 0. Unless the default colour type happens to be 0, a bad colour value is saved as something other than the default. That is inconsistent with its neighbours and can leave the colour spinner showing a choice nobody picked when the saved values are read back on the next visit.

The fix is to make colorType fall back to the activity's default colour type, exactly as dataPolar does. I keep the bounds test as it is (below 0, or at or beyond colorTypeValues.length) so that in-range values pass through unchanged. The only difference is the fallback value. I could widen the fix to validate every field in one helper, but the other fields already follow the default pattern, so a targeted one-line change is clearer. I still need to confirm that the default colour type is declared and that it is itself a valid index into colorTypeValues. Otherwise I would be replacing one bad stored value with another.

The rest is naming and tidying with no change in behaviour. The local pointMatricOrder in the panel-info parser becomes pointMatrixOrder, matching the bundle key "pointMatrixOrder" it is already put under. The switch on info[14] and its gating on pointMatrixColorType stay as they are. In the restore path, savedVales becomes savedValues in every index access and in the Logger line. The order of values in the log message stays the same. Other activities are getting similar spelling and naming cleanups, so this keeps the project consistent.

Two small redundancies go as well. When building byte 19, the value read from scanBytes[3] is cast to byte before being assigned to a byte. That cast only does nothing if scanBytes really is a byte array, so I check its declaration before dropping it. If it were an int array, the cast would be needed. Likewise, CommandFrame packet is set to null and then assigned in the series-specific branches. I declare it without an initializer and let the compiler's definite-assignment check prove that every path assigns it before use. If some branch doesn't, the compile error tells me, which is better than a silent null.

On edge cases: a colorType of exactly colorTypeValues.length, a negative value, and the boundary values 0 and length minus 1 are the ones to think about. The first two must be saved as the default, and the last two must be kept as they are. Loading is not touched by this change. The restore code still passes savedValues[COLOR_TYPE_INDEX] straight to colorSpinner.setSelection, so its correctness depends on what the save path wrote.

A test should drive the save path with colorType set to -1 and to colorTypeValues.length, and assert that the stored "colorType" equals the default. It should also check that 0 and the last valid index are stored unchanged, and that dataPolar clamping still yields defaultDataPolar. For the parser, a check that byte 14 combined with the colour type still produces the same "pointMatrixOrder" value in the bundle guards the rename. That includes colour 2 with byte 14 = 3 giving 0.